When a workout fetch is cancelled, for example because the collecting coroutine goes away, the generic error handler in WorkoutFetchLambda catches the cancellation and treats it as an ordinary failure. Cancellation should propagate normally instead of producing an error result, so cancelled work stops cleanly.

WorkoutFetchLambda wraps the fetch in a chain of catch blocks that ends with a catch of Exception. That last block builds an error message from e.message or e.cause and probably emits it as a failure result. In Kotlin coroutines, CancellationException is itself an Exception, so it lands in this block. The result is that cancellation is swallowed, a spurious error can be emitted, and structured cancellation of the surrounding flow or scope breaks.

I'll rethrow CancellationException at the top of the generic catch, importing it from kotlinx.coroutines. A separate catch clause for CancellationException would also work, but it would have to sit before the generic one, and the existing comment warns about catch ordering. A check inside the block keeps the "most generic last" structure intact. Narrower catches such as IOException or JSONException do not match cancellation, so they need no change. A test should cancel the collector while a fetch is in progress, then assert that no error result is emitted and that the cancellation propagates to the caller.